When a user's profile picture URL returns data that cannot be decoded as an image, the collaboration screen still treats the picture as loaded and then fails when it tries to make the circular avatar from a missing bitmap. The screen should only use the profile picture when an image was actually decoded.

In the background task, I build the profile picture URL from url_root, the project name, url_pics_appusers and the picture name. I hand the connection's input stream to BitmapFactory.decodeStream and then set bool_pic to true unconditionally. decodeStream does not throw on undecodable data, such as an HTML error page or a truncated file. It just returns null. That leaves bool_pic true with bmp null, and the later getCircleBitmap call fails on the null bitmap. The catch block only covers real exceptions, like a bad URL or a network error.

The smallest fix is to tie the flag to the result and set bool_pic to bmp != null. Code that checks the flag then takes its existing fallback path in every case where there is no image. I could add a separate null check wherever bmp is used, but the flag already exists for exactly this purpose. I'll also reword the nearby comment to match. A test should feed the task a response that is not an image and check that bool_pic stays false, then check that a valid image still sets it true.